The launch-time update-offer test is awkward to read and extend. To get both the launched activity and the offered dialog, its helper fills an `Activity[]` out-parameter and returns the dialog. One array slot is overwritten across three launches, so it is hard to tell which activity each assertion is about. The offer check should instead hand back the activity it launched. Each scenario (dismiss with "Позже", cancel, accept with "Обновить") should get its own clearly named activity. The assertions must stay exactly as strict as they are now.

Today `offer(Activity[] launched)` clears the preferences and stores the launched activity in `launched[0]`. It waits through `UpdateHost.await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then checks the title "Обновление Intrada" and that `updateChecked` was recorded. Only after that does it reset the shadow, returning the dialog it captured. `newerReleaseIsOfferedAtLaunch` calls it three times with the same one-element array. Each later assertion (`browsed(launched[0])`, `started(launched[0])`, `launched[0].isFinishing()`) quietly depends on which call last wrote the slot. The test is correct, but the out-parameter hides the fact that three separate activities are involved.

I will make the helper return the `Activity` and drop the array. I'll rename it to `offered()` with a short doc comment saying it launches with no stored check and waits for the offer. Each scenario then binds its own local: `later`, `cancelled`, `update`. The reader can see which launch each assertion targets. A small static `button(int which)` helper reads buttons from the latest dialog, so callers no longer need to hold an `AlertDialog`. That also lets the `android.app.AlertDialog` import go away, with `android.widget.Button` needed instead.

I considered returning both values in a small holder or pair type. That would just be the array under another name. The latest dialog is already reachable through the shadow, so keeping the activity as the return value and asking the shadow for the dialog is simpler.

The ordering of `ShadowAlertDialog.reset()` matters now. Once the helper no longer captures the dialog, the reset must not run after the wait, or `getLatestAlertDialog()` would be null when the test reads buttons. I'll move the reset to before `launch()`. That also guarantees the await condition can only be satisfied by the dialog from this launch, not a leftover one from an earlier launch. Button lookups and the `cancel()` call then happen before the next `offered()`, so they always hit the dialog that was just raised. In the accept case, `started(update)` and `update.isFinishing()` must use the activity from the third launch, which the separate local makes explicit. The Intent local gets renamed to `screen` so it doesn't clash with `update`.

The test should still pin down the same things. It checks the title and the recorded check time on every offer. The negative button must read "Позже" and send the activity to `WEB_APP`. Cancelling must do the same. The positive button must read "Обновить" and start `UpdateActivity` with `openStudioOnBack` true. Finally, the launching activity must be finishing. Around this, the host helper probably gains a static `entry` builder that `ReleaseTest` reuses. This test only depends on `host.release` and `host.publish` keeping their existing behaviour, which is worth a quick look.